On the identity-verification base-info screen, a network failure that outlasts the retries leaves the loading indicator spinning forever, with only an error message shown. The same happens on the other requests this presenter makes. Whenever a request finishes, whether it succeeds or fails, the loading indicator should go away so the user can read the error and try again instead of facing a screen that looks stuck.

In AuthBaseInfoPresenter each subscription has two callbacks. The success consumer checks the result, calls showError when needed, and then calls mView?.hideLoading() after either branch. The error consumer is different. Inside mView?.run it calls showError with ExceptionHandle.handleException(it) and then ApiErrorHelper.handleCommonError(App.context, it), but it never hides the loading view. Any failure that reaches onError, including retries running out, therefore leaves the indicator on screen. The comment in the first success block already says this, so I need to update it to match the fix.

I'll add mView?.hideLoading() at the end of each of the three error consumers, after the common error handling, so the order is the same as in the success path. I considered a doFinally-style hook, but the existing code puts view calls inside the mView null checks, and placing the hide call there keeps it a no-op once the view is detached. A test should fail each request and check that hideLoading is called once, after showError, and that nothing happens when the view is null.